The Creature class carries dead weight: locals that are never read, such as the unused boolean localC and int limit, and temporaries that only pass a value straight through. These make the logic harder to follow and trigger compiler warnings. They should be cleaned out without changing behaviour.

In Creature, the loading path stores the result of loadStats(this) in a misspelled temporary, sucess, and then tests it. isSpeaking computes 0L > System.currentTimeMillis() into r and returns r. Further down, a boolean localC is declared and never read, and int limit = 0 is declared before adjusted and never used. None of these affect results. They are noise, and the unused ones draw warnings. I am doing the same sweep in the controller and screen classes. The guiding rule is to inline a temporary only where it is read exactly once.

I inline the loadStats call into the if condition and return the comparison directly in isSpeaking. I delete localC and limit, but leave localD and localE, which are probably used later. Call order and side effects stay the same, because loadStats still runs exactly once. A test should confirm that a creature still reports loaded when loadStats succeeds, and that isSpeaking keeps returning the same value.